Fragments built on our base fragment class have no public way to get the activity they are attached to. They can show a toast from a string resource only through the name used for short toasts. Callers shared between activities and fragments need a hostActivity-style accessor and a plain `showToast(int)` call on fragments, matching the activity side.

Today BaseFragment stores the attached activity in a protected `activity` field, which is set in `onAttach`. Outside code can't read it, and the name probably clashes with the Activity parameter and with `getActivity()`. For toasts, `showShortToast(int)` just delegates to `showToastRes`. I want a public getter backed by its own field, also set in `onAttach`, so helpers and presenters can reach the host without a cast or a subclass. I also want a `showToast(int)` overload that delegates to `showToastRes` too, so shared code can call one name. I am keeping `activity` and `showShortToast` so existing subclasses still compile.

On the activity side, BaseActivity gains `showEmptyView`/`hideEmptyView`. Fragment callers of those probably need a look. Tests should check that `getHostActivity()` returns the attached activity after `onAttach` and null before it. They should also check that both toast methods show the same resource.